The search adapters' onCreateViewHolder code uses misleading local names. DepartmentSearchAdapter calls the inflated row "departmentSView" and keeps an extra holder variable only to return it. Tidy these names so the code reads clearly, with no change in behaviour.

In DepartmentSearchAdapter.onCreateViewHolder, the code inflates LayoutRes.row_department_search into a local named departmentSView. It wraps that in a DepartmentSearchViewHolder, stores it in a variable, and returns the variable right away. The odd name and the one-use local make a short method harder to read. The same "departmentSView" name also turns up in LocationSearchAdapter2, where it is even more wrong because that row is a location row. So I rename the view to plain "view" and return new DepartmentSearchViewHolder(view) directly. I considered a more specific name like departmentView. The generic one is fine here, since the method only ever inflates one row type.

This is a pure rename and inline. The try/catch around the inflate and its printStackTrace stay as they are, so the exception path behaves as before. In the same pass I tidy the similar names in LocationSearchAdapter2, DepartmentAdapter2 and LocationSearchAdapter. No test needs to change. A smoke check that the department search list still renders its rows is enough.